The activity screens fetch their titles, empty-state texts, share labels and toast messages through AppUtils.getString2 rather than the standard AppUtils.getString helper. All screen text should go through one consistent string lookup, so localized strings resolve the same way everywhere.

Right now the comments list sets its title with AppUtils.getString2(this, R.string.comment). When the comments collection is empty, it builds a KeyedLabel placeholder from getString2 lookups of no_comment_title and no_comment_tagline. The news, categories, browser, forgot-password, login and interview screens do the same for their titles, placeholders, share text and toasts. Having two lookup helpers is a trap. Any screen that uses the other one could show text in a different language or resolve it differently.

My plan is to switch each call site to AppUtils.getString with the same context and resource id arguments. I am leaving getString2 itself alone for now. Other files probably still call it, so I need to search the project before deciding to delete it. A quick check should confirm the title and the empty-comments placeholder text still show after a language change. The placeholder only appears when comments is empty.